The pitch-module journey tests for huddles cover G13, G14 and G16, but G12 is missing and G15 is switched off. G12 is a participant recording a pitch over the module's slides and submitting it. G15 was commented out because the review dialog never showed its criteria. As a result, recording, uploading and reviewing a pitch through the huddle module go unchecked from the app's start. I want both journeys running end to end against the test server. G15 should also check every criterion score the server holds and cover replying to another grader's review.

Right now the class runs under Robolectric with a tall screen qualifier and starts the host server once. It has G13, G14 and G16 as live tests. G15 is written but left out with a note saying the review dialog opened from "Review this pitch" never shows the criteria. There is no G12 at all, so the whole recording path (permission prompt, recorder screen, upload service, server submission) is untested from the huddle side. G15's final assertion is also loose. It passes if any "score":8 appears, so a second criterion could be dropped and the test would still pass.

For G12, I don't want to build camera and storage fakes again in this class. The standalone pitch tests in PitchJobsTest already have a helper that sets up two cameras with recording profiles and one that records a take on the recorder screen, plus shadows for the device recorder and storage. The simplest route is to add those shadows to this class's Config and call the helpers. That means cameras and recordATake in PitchJobsTest must become public. Reusing them keeps one description of "a phone that can record" instead of two copies drifting apart.

The flow needs care at the edges. Ana may already hold a submission from an earlier run, so I read MY_PITCH first. If it isn't "null", I delete the existing submission so the record button is there. I deny camera and microphone, set the rationale flag for the camera, and tap record. That should bring up the rationale dialog with mesage_get_camera_and_microphone. Pressing its negative button should still lead to a permission request. I grant what was asked and feed the result back through onRequestPermissionsResult. The next activity started for result should be PitchModuleRecordActivity. I start it with Host, record a take, and upload. Then I pass the recorder's result back to the module. The module should start MultipartUploadService with KEY_VIDEO_UPLOAD_TYPE "PitchModule". Robolectric won't run a started service by itself, so I build it from that intent and wait until it stops itself. Then I check the uploaded toast, check that the server marks the submission uploaded (either "isUploaded" or "uploaded" key), and check that the module reloads with the submitter's pitch_keep_my_pitch_private control.

For G15, I turn the test back on and tighten the score check. The server must hold criterion 1 at 8 and criterion 2 at 6 together. Whatever was stopping the criteria from showing is probably fixed in the files that change alongside this. I'll confirm that by running the test rather than assuming.

I also want G15 to cover replies. Ana opens the reply box under Marco's review "Strong opener, slow down a little." and sends a reply. The server should then hold the reply under that review, not just somewhere in the payload. So I parse the reviews array, find the one whose message contains "slow down", and check the reply text is inside it. The detail screen must show the reply as well. To find things I need two small helpers. One walks up from a text view to the row that is a direct child of the RecyclerView, scrolling if needed. The other scrolls rvContent until a visible ReplyBoxViewHolder appears. The box takes focus a moment after it opens. So I idle the main looper for 400 ms before typing; otherwise the text might be set before the editor is ready.

The tests should pin down the permission-rationale path leading to the recorder, the upload type passed to the service, and the server's uploaded flag. They should also pin down both criterion scores and the placement of a reply under the right parent review.